The view models that load logistics status for supply and inquiry orders each keep their LogisticStatusService in a field named with the abbreviation logService. That name reads like a logging helper rather than the logistics service. The field should get a clear, consistent name in every view model so the code is easier to read and search.

In CapacitySupplyOrderFragmentVM, the constructor creates a LogisticStatusService from the shared subscription and stores it in logService. The method that builds the order_id and types parameters then calls logService.loadLogisticsStatus and dismisses the loading dialog in onNext. The behaviour is fine. The trouble is the name: "log" suggests logging, and SupplyOrderListActivityVM and CapacityInquiryOrderFragmentVM use the same abbreviation. I'll rename the field to logisticService, which reads as the logistics domain and fits alongside service, payService and pointService. I'm not renaming the class, because LogisticStatusService is already descriptive.

This is a pure rename. I have to update the declaration, the constructor assignment and every loadLogisticsStatus call site in all three view models, so each stays consistent and still compiles. The field is private, so nothing outside these classes should reference it, though a quick search is still worth doing. No test should change: the existing behaviour of showing the dialog, loading status and dismissing should simply still pass.